The exercise and test screens rely on trade helpers and a test-type conversion that sit under the com.bumptech.glide package, an image library's namespace, with unclear names such as d.b, d.i and i_2.a. The trade-name lookup sits in an androidx.room package. Readers cannot tell what these calls do, and they risk clashing with the real libraries. The trade and group-name logic should live under the app's own package with readable names. Behaviour must stay the same: group lists, saved exercise positions and the empty-test message.

Today the activity fills groupNames from d.b(d.i()). That means d.i() finds the chosen trade by comparing MainActivity.getSelectedTestType() with a_2.r(code) for each code, and d.b turns the code into a string-array resource. d.c shows a short Toast. Every exercise save and load goes through com.bumptech.glide.i_2.a. The ExcerciseActivity comment says startTest converts its value through i_2.a, so I read it as "less one", and I will write testMode - 1 inline. That keeps the keys used by getLastIndex and saveLastIndex the same, so saved positions survive. I need to confirm i_2.a is exactly x - 1 before dropping it.

I am moving d into app.core.Trades and renaming a_2.r, b and i to name, groupNames and selectedCode. The trade-name table goes into Trades itself, so the lookup no longer depends on the room package. An unknown code gives "null", selectedCode still returns 0 when nothing matches, and groupNames still returns an empty array outside 1 to GROUPS.length. I am not just renaming d in place, because the package itself is the misleading part.

The toast helper moves to App.toast, which I need to check exists with a matching signature. d.a(kind), the ad-unit lookup, goes away, so any remaining callers need a look. The same replacements apply in QuizActivity, ExcerciseActivity, DialogClickHandler and ActivityClickListener. A test should check that an exercise position saved before the move is still read back under the same key. It should also check that groupNames(selectedCode()) returns the same list for a stored trade and an empty list when none is chosen.